Screen visits are not recorded for the stats log. Every screen of the app extends the shared base activity, yet opening or returning to one leaves no page entry. Each time a screen comes to the front, its page visit should be logged under the screen's class name.

Right now BaseActivity's onResume only calls super and registers the activity as PushUtile's listener, so the last resumed screen can show pushes as in-app dialogs. Nothing there tells the stats side which page the user is on. Every screen goes through this onResume, so one call to JingjirenLog.writeLogForPage here, passing the activity and getClass().getSimpleName(), covers them all. The alternatives are adding the call in each activity, which is easy to forget, or hooking activity lifecycle callbacks, which would pull the logging away from where the class comment describes screen behaviour.

Since the log fires on resume and not on create, a screen that returns from another one, or from the background, logs again. I want that, because a page view should count each time the page is shown. I'll extend the class comment to say so. A test should start a screen and check that a page log carrying its simple class name appears, and that it appears again after the screen resumes.